The folder-name code in DispatchTask routes a plain character swap through a project helper, IntParser.replaceChar, even though the class name says it parses numbers. That reads oddly and hides intent. It should use the standard Kotlin string replace instead, with the same resulting folder name.

Right now DispatchTask builds the folder name by trimming str2 with v24.Z. It then calls IntParser.replaceChar to turn '/' into '-', and finishes with a plain Java replace of ':' with '-'. An empty result means no folder is looked up or created. The behaviour is fine, but a char replacement living in a class named for integer parsing is misleading. Other call sites in the project are moving to kotlin.text.StringsKt for the same kinds of jobs: toIntOrNull, toLongOrNull, toDoubleOrNull, startsWith and string replace. So I'll call StringsKt.replace with ignoreCase false, which matches an exact character swap. I'm leaving the ':' step on Java's String.replace, since it already does the job.

This needs the StringsKt import. Before treating the swap as equivalent, I still need to confirm that IntParser.replaceChar was a case-sensitive replace-all. Once call sites like the one in MainActivity drop IntParser, I should also check whether anything still uses it. A test should pin down that "a/b:c" becomes "a-b-c", as the comment says, and that an input that trims to empty still gives no folder.